The Dagger-style factory classes for the profile APIs and use cases name their fields and parameters misleadingly. The module instance is called "component", and the UserPreferences provider is called "signinSource". Anyone reading the factories is steered toward the wrong concepts. The names should say what each thing is: a module, a preferences provider, and a preferences value. Behaviour must not change.

AddMobileApiProvider holds a MyProfileModule in a field named component and a Provider<UserPreferences> in one named signinSource. The same names carry through the constructor, the static create method and the static provideInstance overload. In provideInstance, signinSource is no longer a provider at all but a plain UserPreferences value. So the one name stands for two different kinds of thing. "component" is also wrong, since in Dagger a component is something other than the module whose provideAddMobileApi method is being called. I plan to rename the field and parameter to module. The provider becomes userPreferencesProvider, and the unwrapped argument in provideInstance becomes userPreferences, so the code shows the difference between the provider and its value.

This is a pure rename. The get() flow stays the same: it reads the provider on each call and passes the module result through Preconditions.checkNotNullFromProvides. Public signatures keep the same types and order, so callers of create or provideInstance are unaffected. The sibling factories share the identical pattern. GenderApiProvider, ProfileImageApiProvider, GenderDataProvider and ProfileImageDataProvider should get the same names so the set stays consistent, and I should probably check any remaining factories in the package too. No new behaviour needs a test. Existing tests that build these factories and call get() should still pass, confirming nothing beyond naming moved.